The settings helper for the timer and video quality entries no longer fits the APIs it calls. The button descriptor, the video utility class and the camera id type have moved to new member names across the project, so these call sites still point at the old ones. The timer setting has to keep reading and writing the same stored seconds value. The video quality list has to keep choosing between the FHD and HD entries, with or without the 60fps option, as before. Nothing visible should change for users.

Three places in this helper depend on outside names. The timer reader and writer build a scope with getScopeKey and then call getInteger and set on the settings store with button.key. The stored value is the seconds from timerIndexEntryValues, not the index. Only 3 and 10 map to a timer, and any other value means off. The video quality builder decides fhdMode with VideoUtils.isFhd(cameraId.getVideoSize()). It then asks VideoUtils.isFpsRangeSupported with cameraId.getFpsRanges(), a size constant and VideoUtils.HIGH_FPS to choose between the array with 60fps and the one without.

The other files show a broad rename in progress: moduleUi.onPreviewRectChanged, setShutterButtonEnabled, setReadyListener and similar. The members this file reads have moved in the same way. The descriptor field is now prefKey. The FHD check now takes the camera's legacy id through VideoUtils.hasProfile. The fps range check now takes the id string from getIdString, with the fields fhdSize, hdSize and frameRateRange. I follow those names and do not add local shims or keep old aliases, because the rest of the project is moving to the new names too. The logic around the calls stays as it is: the branch on fhdMode, the entry array ids, SettingItem.fromFhdValue, and the log lines.

The risky part is meaning, not naming. The timer stays consistent only if prefKey names the same preference key that key did; otherwise users lose a saved timer. hasProfile(getLegacyId()) replaces a size test with what is probably a profile lookup. I need to confirm it is true for exactly the cameras that were FHD before, or a device could get the wrong quality list. Likewise, frameRateRange has to stand for the same high frame rate that HIGH_FPS did, and the id-based lookup has to read the same ranges getFpsRanges returned. I still need to look at VideoUtils and CameraId to check all three.

A test should store 3 and 10 through the setter and read each back as a timer, and read 0 and an unknown value back as off. It should also cover the quality list on a camera with an FHD profile and one without, each with and without a supported high-fps range, so that all four entry arrays can be chosen.